Poster and cover images across the EPG screens load through calls like `d_2.a().a(url, view)`, which don't say what they do. The record list and other adapters should call the image-loading library by its readable public API, so the code is clear and maintainable.

In RecordAdapter's bind path, the non-placeholder branch shows the poster and calls `d_2.a().a(record.getImgUrl(), holder.poster)`. Nothing about `d_2` or its methods says what it does. Read with the surrounding code, it is probably the image loader's singleton getter followed by a display call. I'll import `ImageLoader` from the universal image loader package and call `ImageLoader.getInstance().displayImage(...)` with the same URL and view. The other branch, which hides the poster and sets the item not clickable, stays as it is.

This is not a local fix. FilmPosterAdapter, SearchResultAdapter and VideoDetailedInformationActivity use the same `d_2` pattern, and the activity also calls `c_2.b`/`c_2.a` for analytics on resume and pause. Those map to `MobclickAgent.onResume`/`onPause`. I'll update all of them together so no file still imports the old class.

A test should check that binding a non-placeholder record still requests that record's image URL into the poster view.